Network calls are reached through several differently named accessors on ApiClient, such as getAddressApi, getMessageApi, getMedicineApi, customerApi and getFollowUpService. Callers should reach every request through one shared client, so screens stop depending on per-area API types.

The splash screen keeps its apiService field typed as AddressApi and fills it from ApiClient.getAddressApi() in initView, before creating the LoginHelper and calling decideNextPage. Other screens use sibling accessors for different request areas. With ApiClient becoming the single entry point through getInstance(), this screen should hold an ApiClient instead. That means dropping the AddressApi import, retyping the field, and assigning ApiClient.getInstance(). Keeping AddressApi as an alias would keep the split alive, so I'm not doing that.

The field is only assigned in initView, so the ordering before decideNextPage does not change. Any request this screen makes through apiService has to exist on ApiClient with the same signature, and I still need to check that. Elsewhere, the failure callback is renamed from onFail to onFailure. If this file overrides onFail anywhere, it has to follow. A compile of all callers is the main test. A quick check that the splash still routes to the same next page would confirm the behaviour.